When a service fails to stop, the task manager still drops its row from the list and from the loader's groups. The app then hides services that are still running. Rows should disappear only once every service in them has actually stopped. Also, pressing "kill marked" with nothing marked shows the "未标记任何进程" toast but keeps going anyway. It should stop there.

Right now each stop path runs stopService on every RunningServiceInfo in a ServiceItem. Those paths are onServiceItemClick, the long-press stop action in ServiceActionListener, and the marked-kill loop in KillMarkedClickListener. A caught exception is printed and the loop moves on. After the loop, the item is removed from serviceAdapter and app.loader.serviceGroups no matter what happened, so a group with a failed stop vanishes. Separately, the empty-killList check in both TaskActivity and KillMarkedClickListener shows the toast but doesn't return. Execution falls through, samples memory and carries on.

My fix is to track a per-item boolean and clear it when stopService throws. I'll still attempt every service in the group, and remove the row only if none failed. The three copies have to agree, so I'll change each one and update the comments that describe the removal. Tests should check three things: a throwing stopService keeps the row in both collections, a clean run removes it, and an empty kill list shows the toast and returns early.